The callback names on MvpSubscriber (onSuccess, onFailure, onFinish, build) are vague and easy to mix up with other success/failure hooks. The request-lifecycle callbacks and the finishing call should be renamed to say clearly what they are. Every presenter, including the VIP coupons one, should then use the new names consistently.

Right now VipDetailsCouponsPresenter subscribes with an anonymous MvpSubscriber that overrides onSuccess to call view.showVipCoupons, onFailure to call view.showErrorMessage with the throwable's message, and an empty onFinish. It then hands the result of build() to the observable. The MvpSubscriber base class is being renamed to onRequestSuccess, onRequestError, onRequestFinished and toSubscriber. Until this presenter follows, its @Override annotations will fail to compile. I could keep the old names as deprecated aliases in the base class, but that leaves two ways to do the same thing, so I'm renaming at every call site.

What each callback does stays the same: success still shows the coupons, error still shows the message, and finished stays empty. The same edit applies to VipPresenter, ShiftSelectGuidersPresenter, SettlementPresenter and the rest, including ones chained through setShowLoading. There's no behaviour to test beyond compiling. A quick check that coupons still show and that errors still surface the message would confirm the new hooks are still invoked.